The notification permission check in the app's main coroutine code depends on placeholder packages for the permission-check helper, the continuation type and the coroutine scope. It should use the real AndroidX, Kotlin and kotlinx.coroutines types instead, so the module builds against the actual libraries. The permission behaviour must stay the same.

Right now NotificationPermissionCheck gets PermissionCompat, Continuation and CoroutineScope from packages named compat, continuations and scopes. The real libraries do not have these. On API 33 and later, the body asks PermissionCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted. If the result is not 0 (granted), it calls NotificationPermissions.request. Below 33 it always calls request. In the sibling coroutine classes the same placeholders are being swapped for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the matching AndroidX types. NotificationPermissions is becoming a Kotlin object with a @JvmStatic request, and that request only asks when the SDK is at least 33.

ContextCompat.checkSelfPermission has the same shape and the same 0-means-granted return, so this class only needs an import swap and the renamed call. The branch logic stays as it is. ContinuationImpl now extends SuspendLambda, so the constructor signatures still need a look to confirm they match. A test should pin down these cases: on API 33+, request is called only when the permission is denied and not when it is granted; below 33, request is reached but asks nothing.